Deleting from a selection assumes every selected entry is a plain local file. If the selection holds any other kind of entry, the delete confirmation probably breaks before it can run. Deletion should accept whatever the browser lets the user select. The paste button in paste mode should also keep copying or moving the clipboard into the shown folder, in line with how the other actions are now invoked.

When the delete confirmation opens in `selectionActions`, the code takes the selection from `p8.b_2.F(viewModel)` and casts each element to `LocalFileNode` to pull out its `file`. Any selected node that is not a `LocalFileNode` would throw on that cast. The cast also ties the dialog to `java.io.File` when the confirm handler could work on nodes. I'll pass the selected nodes through unchanged and let the confirm lambda, built with `ActionLambda(viewModel, 20)`, decide what to do per node. That lambda, and whatever consumes its list, still needs a look so it accepts nodes rather than files. A test should cover a delete whose selection mixes local and non-local entries, plus an empty selection.

`pasteButton` currently calls a static-style `PasteAction.paste(viewModel)` through a fully qualified name. I'll import `PasteAction`, construct it with the view model and invoke it. That form probably matches how `PasteAction` is now defined, but its constructor and `invoke` need checking. Both copy and move through the paste button should still land in the shown folder.